The study-detail test helper can only search the study list by a start date, so tests cannot reach studies the list hides at first, such as 张三's study of 2018. Tests need to open such studies by searching on both patient name and date, using real server data instead of faked objects.

Right now StudyDetail.open takes an optional "from" date. When it is given, the helper searches the list from that day on and waits for the study to appear. That is enough for a user of another hospital, but not for a study older than three years, where the search also has to be narrowed by patient name. I am widening the overload to take patName and since. When patName is null, the search uses only the start field, as it does today. Otherwise it fills both the patient-name and start fields. The wait should also check that refreshLayout has stopped refreshing, so the click does not land on a list that is being swapped out.

Because the signature changes, ImageViewerTest's call for st0004 has to pass null for the name before the date "2024/01/01". Its behaviour should stay the same. The three-argument overload passes null for both. The other callers and test classes that search this way probably need the ShadowEndingScroller config, and that is worth checking.